Three small player bugs need fixing. In the web player, if the title bar is shown, hidden by a double tap, and shown again, it disappears too early, because the hide scheduled by the first show still fires. In the native player, dragging the seek bar back to the very start leaves the current-time label on the previous value when it should read "00:00". When the download dialog is cancelled, the download button stays unusable, so the user cannot start the download again. The wanted outcome is that all three behave as a user expects, with tests covering each case.

In WebViewPlayerActivity, showTitleBar makes the bar visible and posts a new ReloadRunnable on hideHandler 5000 ms later. Nothing removes earlier posts, so if the bar is shown, hidden, and shown again, the first timer still runs and hides the bar ahead of time. The simplest fix is to call hideHandler.removeCallbacksAndMessages(null) before posting. I could keep a reference to the runnable and remove only that one, but hideHandler appears to exist only for this hide, so clearing everything on it should be fine. ProgressSeekListener updates currentTimeText only when position > 0, so a drag to progress 0 never writes "00:00". I will drop that check. formatDuration(0) should return "00:00", and the test pins that down.

For the download, UpdateDownloader.cancel only sets the cancelled flag, and the loop quits after its next chunk, but finishListener is never called. The failure branch in UpdateHandler also sets finishListener to null without calling it. The caller probably relies on onFinish to re-enable the button, so after a cancel or failure the button stays stuck. I will add a notifyFinish helper that calls the listener once and then clears it. cancel, the failure branch and the success branch will all use it. Clearing the listener inside the helper means a late success message after a cancel cannot fire it a second time. How the activity handles onFinish when no file was written still needs a check, to confirm it only frees the button in that case.

The player test does a double tap at t+2000 after the earlier hide, idles 4000 ms (past where the first post would fire, before the new one does) and checks the bar is still visible. In the seek test, setting progress to 0 must show "00:00". In the download test, I hold the server lock so the transfer cannot finish early, press the dialog's negative button, and idle. A second click must then open a new dialog, after which the normal download completes.